The audio answer list adapter has several confusingly named members. The constructor parameter is `mContext`, which reads like a field. The prompt-view listener field is called `mItemClickListener`, although it handles prompt-window item selection, not row clicks. The listener interface's callback is `OnItem`, capitalised against Java convention. The prompt click parameter is `mPosition`. The width helper is misspelled `getPecent`. I'd like these names to say what they mean and follow normal Java style, without changing any behaviour. Implementers of the listener will then call the callback `onItem`.

Right now QAAudioListAdapter stores an OnItemPromptViewListener in a field named mItemClickListener. Inside the PromptViewHelper click callback it calls `mItemClickListener.OnItem(getLayoutPosition())`, ignoring the prompt item index it receives as `mPosition`. The row's background bar width comes from `deviceWidth * getPecent(audioLength)`. `getPecent` returns length/100 up to 60 and is capped at 0.6. None of that logic is wrong. The problem is only naming. The field name suggests a row click, the "m" prefix on a constructor argument and a callback parameter misleads readers into thinking they are fields, the method name is misspelled, and `OnItem` breaks method-naming convention.

I'm doing a pure rename, not restructuring. The field becomes mPromptViewListener to match its type and setter. The constructor argument becomes plain context. The callback parameter becomes promptPosition, which makes it clearer that it is the prompt entry's index and is deliberately unused. `getPecent` becomes getPercent, and `OnItem` becomes onItem.

I'm not touching the null dereference when no listener is set, or the width calculation. That would change behaviour and belongs in a separate change.

The interface rename is the one part that reaches beyond this file. Every class implementing OnItemPromptViewListener overrides `OnItem`. Each of those probably needs to be renamed to onItem, or it will no longer compile. I still need to search the project for implementers and anonymous classes.

Similar cleanup of vague names is happening in sibling adapters at the same time, so the style stays consistent.

A test should confirm nothing changed. Choosing a prompt entry should still report the row's layout position to the listener. The bar width should still scale: 30 gives 0.3 of the device width, and 60 or more gives 0.6.